The album screen drives its pull-to-refresh layout through calls and listener overrides whose names are unclear single letters: o, a, g and b, including two a overloads and two b overloads that differ only by parameter types. Nobody can tell from reading it which callback starts a refresh, which loads the next page, or which one ends the animation. The screen should use the refresh library's own descriptive method and callback names, matching the other list screens. Behaviour must stay exactly as it is today: paging, refresh, load-more toggling and the header image swaps.

Today the activity disables load-more with o(false) before the first page arrives and registers a SimpleMultiPurposeListener through a(...). Inside the listener, a(RefreshLayout) calls loadAlbum(3) for the next page and b(RefreshLayout) calls loadAlbum(2) to reload from the top. a(header, boolean) resets the GIF to loading1, and b(header, int, int) sets it to loading. In the response handler, g() ends the pull animation on both success and failure. o(true) turns load-more on after a success, and o(!code.equals("00009999")) turns it off only when the no-more-data code comes back.

The trouble is readability and fragility. Each pair of same-named overloads is told apart only by its signature, so swapping refresh and load-more by mistake is easy. The letters also don't mean the same thing across screens: AcceptanceActivity turns load-more off with b(false), while this screen uses o(false).

I map each call to the library's real name. o becomes setEnableLoadMore, a(listener) becomes setOnMultiPurposeListener, and g becomes finishRefresh. The overrides become onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, using the same mapping the sibling activities use. I considered wrapping the layout in a small helper, but that adds a layer without making anything clearer. Calling the library's named API directly is simpler and keeps every screen looking alike. The arguments and the surrounding logic stay as they are, so the type 1/2/3 handling and the "00009999" checks keep their meaning.

The main risk is mapping an override to the wrong callback, which would silently break the pull-up or the GIF swap. I match each one by parameter types: RefreshLayout alone goes to onLoadMore or onRefresh according to which loadAlbum type it calls, (header, boolean) goes to onHeaderFinish, and (header, int, int) goes to onHeaderReleased. Whether finishRefresh also settles the footer after a type 3 load still needs a look. The other screens get the same renaming, and the item animator's b(0) there maps to setChangeDuration(0).

A test should pin down five things: pull-down triggers loadAlbum(2), pull-up triggers loadAlbum(3), load-more starts disabled, load-more is enabled after a success, and it stays enabled after errors other than "00009999" but is disabled after that code.